The intent-extra keys that pass error results between the error screens and their callers are spelled out as raw strings in each place that uses them. A typo in one spot would silently drop the result. The keys should have one shared definition that every sender and receiver uses.

FormErrorActivity puts its result under the literal "extra_error_key". It reads "extra_error_show_cancel_key" and "extra_form_error_msg" from its launch intent. TasksFragment, LoginFragment, ServerErrorActivity and the two view models repeat those same strings on the other side. Nothing ties the writer to the reader. If one key is misspelled, getIntExtra quietly returns its default, which in the view models is EXTRA_ERROR_CANCEL_ACTION or 0, so a retry would turn into a cancel with no error.

I'll add EXTRA_ERROR_ACTION, EXTRA_ERROR_SHOW_CANCEL and EXTRA_FORM_ERROR_MSG to AppConstants next to the existing action codes, and switch every call site in one pass. Keeping the string values the same means nothing changes at runtime. I'm leaving "extras_server_error_source" as a literal for now. A test should launch FormErrorActivity with show-cancel and a message, press retry, and check that the caller's view model reads EXTRA_ERROR_RETRY_ACTION.